The invitation-count preferences in the invitation screen are opened with a bare 0 as the mode argument. Readers cannot tell what access mode is intended. The file should be opened with the named private mode so the intent is obvious, and the limit-tracking behaviour should stay exactly as it is.

Two methods open the INVIT_COUNT preferences file with a literal 0. One is isCanInvit, which reads invit_date and invit_time to decide whether another invitation SMS may go out. The other is onSendMsgOk, which writes the updated count back. The literal 0 is the value of Context.MODE_PRIVATE. So the file is already private, and the only problem is readability: a maintainer has to know the constant's value to see that. I'll pass MODE_PRIVATE by name in both calls. The class extends BaseActivity, so it probably inherits the constant without a new import, but I should confirm the build resolves it.

Both call sites need to change together so they are obviously opening the same file in the same mode. Nothing else changes: the same file name, the same keys and the same commit behaviour. A test only needs to confirm that the count and date round-trip as before. The values written by onSendMsgOk should still be what isCanInvit reads next time.